The preferences helper's write methods are named putString2 and putBoolean2, and its parameters carry meaningless names like str, str2, i and bool. Callers are harder to read, and the suffix suggests a first version that doesn't exist. The helper should read cleanly, and its callers and the dashboard test should keep working unchanged in behaviour.

PrefsHelper lazily opens the shared preferences file named by app_pref_name using mode 0 on first use and caches it. After that, getInt and getString read through it, and putBoolean2 and putString2 write through an editor and call commit(). The "2" suffix has no counterpart, and the opaque parameter names hide which argument is the key and which is the default or value. I'll rename the writers to putString and putBoolean, and the parameters to key, defaultValue and value. I'll also replace the literal 0 with Context.MODE_PRIVATE so the mode comment becomes unnecessary.

Behaviour stays the same. The helper still caches the first context's preferences, still commits synchronously, and still unboxes the Boolean, so a null value throws. The renamed methods must be updated at every caller: LanguageActivity, MainDashboardActivity's language-change check, and DashboardTest. Other callers probably exist and need a search. The test should keep showing that setting the language to "es" with the changed flag, then calling onResume, produces the Spanish labels.